A yes/no task answer doesn't make it through a parcel. When a boolean answer is written to a Parcel and read back, it comes out as a number answer, not a yes/no one. Answers handed between screens or restored from saved state should come back as the same kind with the same value. Otherwise, yes/no tasks lose their answers or fail.

Inside BasicTaskValue, the Bool class writes its value as one byte, 1 or 0. Its CREATOR, though, is typed as Parcelable.Creator<BasicTaskValue.Number>. Its createFromParcel builds a BasicTaskValue.Number from the parcel, and its newArray returns a Number array. So Bool.CREATOR never rebuilds a Bool. It hands the byte stream to Number's parcel constructor, which reads the wrong layout and returns the wrong type. A caller that expects a Bool would probably hit a ClassCastException. It looks like Number's creator was copied in and never adjusted.

The fix is to make Bool's creator a Parcelable.Creator<BasicTaskValue.Bool> that calls the Bool(Parcel) constructor and returns a Bool array. I could make one generic creator for both classes, but that would be more work than the bug needs. Each Parcelable keeping its own creator is the usual pattern. I should still check that Bool(Parcel) reads back the single byte it writes.

A test should send both true and false through a Parcel with Bool.CREATOR and check getBool() on each. It should also send a Number such as 12.75 through and check it comes back unchanged, so the Number creator stays intact.